The wallpaper listing screen takes the category's items and image list and force-casts them to ArrayList, one of them through a raw cast, before building its adapter. The code's own comment says any other List type crashes with a ClassCastException. I want the screen to get properly typed lists it can hand straight to the adapter, so a change in the data model's list type cannot crash this screen at runtime.

Right now ImageDetailListingActivity builds a WallpaperImageAdapter in two places: the normal path, and a second path inside the later callback. Both do `(ArrayList<CategoryItem>) wallpaper.getItems()` and pass `(ArrayList) wallpaper.getImageList()`. The adapter constructor asks for ArrayList<CategoryItem> and ArrayList<String>, and openWallpaperDetail needs an ArrayList<String> for putStringArrayListExtra. That is where the casts come from. The first cast is unchecked against whatever getItems() actually returns. The second is a raw cast, so the element type of the image list is never checked by the compiler either. I could loosen the adapter to take List and copy into an ArrayList only where the Intent extra needs one. But the adapter already stores and passes ArrayLists, so the simpler fix is to make the model's getters declare ArrayList<CategoryItem> and ArrayList<String>. That change to the model class still needs doing, along with a check of any other callers of those getters.

Once the getters are typed, both call sites assign and pass the values directly, and the compiler enforces the types. I'm also tidying the unclear names in the adapters I'm touching, such as fName, sname, imgs and gadView, without changing behaviour. A test should load a category through both paths and confirm the listing renders. Tapping an item should still put the full image list and folder name into the detail Intent.